The settings components (the page, the plain and card groups, the menu link, switch and slider rows, and the group header) call Material 3 and the settings-list library through short, unclear names such as S_2, T_2, X_2, R0_2, d1_2 and r3.a_2. Their accessors are single letters like a(), b() and L(). It is hard to tell which theme colour, typography slot or list-item colour each call picks, so the colour logic can't be reviewed or changed safely. The calls should use the descriptive library names. Rendering and recomposition behaviour must stay exactly the same, and the sibling screens should match.

Every colour decision in this file goes through types I can't read. menuLinkColors takes a theme object from X_2.a and reads theme.a(composer, X_2.b).a(). It builds a list-item colour set with T_2.a.a(...) using defaults mask 510. When the item is disabled, it builds a second set with mask 456 from colors.b(), c(), d() and an alpha-0.3 copy of colors.e(). The slider builds the same two sets inline. The header reads theme.a(...).L() and theme.c(...).n() and hands the result to d1_2.a. The comments only say "second, third and sixth colours" because the accessor names tell a reader nothing.

I'm going to resolve each of these to the Material 3 and settings-list API it corresponds to. ListItemDefaultsBridge.INSTANCE.colors and MaterialThemeBridge.INSTANCE.getColorScheme replace the list defaults and theme lookups, with MaterialTheme.$stable and ListItemDefaults.$stable as the stability flags. The colour set's fields become getDisabledHeadlineColor, getDisabledLeadingIconColor, getDisabledTrailingIconColor and getHeadlineColor. The primary container colour is the scheme's surface. The header uses getOnSurfaceVariant over the titleSmall typography and goes through TextKt.ProvideTextStyle. The group wrappers become SurfaceBridge.Surface, and the card group uses CardKt.OutlinedCard. The three row composables become SettingsMenuLinkBridge.SettingsMenuLink, SettingsSliderBridge.SettingsSlider and SettingsSwitchBridge.SettingsSwitch.

I'm only renaming; I'm not restructuring, even though the code itself points at a cleanup. The slider comment says it mirrors menuLinkColors without calling it, and folding the two into one helper is tempting. But the slider always builds both colour sets and then picks one. menuLinkColors returns early on the enabled path and closes its replace group on both exits. Merging them would change the slot-table shape and group keys, so this is a separate change. The dirty-bit shifts, the defaults masks 510 and 456, the 0.3 alpha copy, the group keys and the trace strings all stay exactly as they are.

Two call sites need care beyond renaming. The menu link call to SettingsMenuLink gets an extra 0 changed-int before the 386 defaults mask. The slider and switch calls already pass a second int, and the library's menu link signature probably takes two changed parameters too, so the trailing arguments have to line up with the real signature. The content lambda for OutlinedCard needs an explicit Function3 cast because the card body takes a ColumnScope receiver. The surface lambdas keep their Function2 cast.

The same renaming has to happen elsewhere so that nothing still imports the old W.* types. The controller screen needs it for the surface, the filled icon button and its colours. The favourite toggle needs it for IconToggleButton, Icon and the tertiary tint. The keypad secondary button icon needs it for stringResource and Text. Other files probably reference the old names as well and need a look. The file-level comments that describe colours by position should be updated to the real names, and the stale mentions of Q() and G() in menuLinkColors should be updated too.

Compilation is the first check, since a wrong accessor or argument count fails loudly. The subtle risk is a valid name that maps to the wrong colour slot. A test should render a menu link, a switch and a slider in both enabled and disabled states under a known colour scheme. It should assert that the container uses the surface colour and that the disabled supporting colour is the enabled headline colour at alpha 0.3. It should also check that the group header text uses onSurfaceVariant on titleSmall. A screenshot comparison before and after would also catch any drift in the card group's outlined style.